Java callers of the user statistics data class have to write getHasDeviceUsage(), getHasPuffUsage() and similar for the boolean usage flags, which reads badly and is inconsistent with Java conventions. They should instead be able to call hasDeviceUsage(), hasPuffUsage() and the other usage checks directly.

Each usage property on UserStatistic (hasDeviceUsage, hasHeatedUsage, hasPuffUsage, hasSessionUsage, hasProfileUsage, hasPeakUsage) is a computed Boolean that checks whether any entry in statisticData has a positive count. Because these names start with "has" rather than "is", Kotlin gives their getters Java names with a "get" prefix, such as getHasDeviceUsage. Kotlin callers read them as properties and see no problem, but Java callers get awkward names.

I'll put @get:JvmName on each getter so the Java name matches the property name exactly. This keeps the properties as they are, so Kotlin call sites don't change. Renaming them to an "is" prefix would also fix Java, but it would break the meaning of the names and every Kotlin caller. The Java call sites in other files probably still use the old getter names and will need updating to the new ones. A test, ideally from Java, should call hasDeviceUsage() and the other flags and check they return true only when the matching count is above zero.